The New Year tree part does not react when garlands are shown or hidden. Its visibility listener is attached only when the part is torn down, not when it is set up, so content never refreshes on toggle and a stale subscription is left behind. The part should subscribe at setup and refresh its content whenever garland visibility changes.

Right now NewYearTreePart subscribes updateListener to stageModel.landscapeRenderer.garlandsVisibleChanged inside onDispose, after calling super.onDispose. That is backwards. While the part is alive nothing listens, so needsContent is never re-evaluated when garlands appear or disappear. The subscription then happens during teardown, which probably leaks a listener on a part that is going away. The comment says isStageChanging removes the listener, and that only makes sense if the subscription happens at setup. The part also overrides onReady, calls getStage2() (an unclear name), and keeps its own treeScale. These probably no longer line up with the hooks and fields SpriteContentBook uses now, which are onInit, onContentRefresh, stageModel and scale, so I still need to check the base class.

I will move the subscription into onInit after super.onInit and rename the empty onReady override to onContentRefresh. needsContent will read through stageModel, the same field the subscription uses. The constructor will store the scale in the inherited scale field, and the tree builder will pass that same value to baseScale before the first refresh. A test should toggle garland visibility after init and check that content is created and removed, and that no listener is added on dispose.